The fallback for the IM SDK app-id lookup in ImLoginManager is invoked through the opaque name `c0`, so a reader cannot tell that a failed request falls back to the default app id. The call and its comment should state that error-fallback behaviour plainly.

Right now the login path builds a `BaseRsp<ImSdkAppId>` whose data carries `ImSdkConfig.DEFAULT_APP_ID`. It hands that to `c0` on the observable from `ImApi.getInstance().getSdkAppId(CacheControls.maxAge(60L))`, before the `subscribeOn`/`observeOn`/`flatMap` chain. The comment only says the response is "passed to c0", which doesn't explain anything. The name is unclear. Since an item is supplied up front and the intent is a default app id, it probably means "emit this item if the source errors". That matches RxJava's `onErrorReturnItem`, so I'm switching to that named operator. I'm not looking for another fallback mechanism, because the behaviour should stay the same while becoming readable.

I'm rewording the comment to say the request falls back to this response on error. Related cleanups elsewhere replace similar opaque calls with `removeObserver` and `getValue()`. A test should pin down that when `getSdkAppId` emits an error, the downstream `flatMap` receives a response whose app id equals `DEFAULT_APP_ID`. It should also check that a successful response passes through unchanged.